When Android recreates a topic menu screen mid-round, for example on rotation, the restored round fragment comes back with no listener. Its answers and results stop reaching the activity. A round should keep working across recreation, just as it does when first started.

Right now `newRound()` in `MenuAdvancedSubjectActivity` builds the `AdvancedTestSubjectFragment` and calls `setListener(this)` on it before handing it back. That only covers fragments the activity creates itself. When Android recreates the activity, the fragment manager restores the existing fragment from saved state, and `newRound()` is probably not called for it. The listener is a plain field, not a saved one, so the restored fragment ends up holding nothing.

Overriding `onAttachFragment` fixes this. It runs for every fragment attached to the activity, both new and restored, so the listener gets set in one place. An `instanceof` check keeps it from touching any other fragment. The sibling menu activities and `HomeScreenActivity` (quiz and settings) have the same bug and need the same fix. A Robolectric test should recreate the activity with a round or the settings showing, idle the looper, and check that the restored fragment still responds, for example that the score updates after an answer.